When a user types a phone number that contains a non-digit where the first digit is read, tapping submit does nothing: no error appears and no lookup runs. The user should be told to enter digits only, so they know what went wrong.

In the submit click handler, for USA, CANADA or PAKISTAN and a number of at least 3 characters, selectedText is set to the first three characters and mode comes from Integer.parseInt on the first character. A non-digit there makes parseInt throw a NumberFormatException. The only handler is an outer catch of Exception with an empty body, so the click ends silently. The code already uses showFieldError for "Please enter any number.", so I will report this case the same way, as "Please enter digits only."

I will add a NumberFormatException catch ahead of the general Exception catch. Java requires that order, since the broader catch would otherwise make the narrower one unreachable. I am not changing the general catch, so other failures stay silent, and I will update the comment that says the outer catch ends the click with no message. Other parseInt calls in the else branches would probably hit the new catch too, which fits the new message, but they still need a look. A test should show that a number starting with a letter for USA produces the digits-only error, and that a valid number still starts the lookup.